When the contact details request fails and nothing is cached, the Contact Us screen keeps its loading spinner up indefinitely. With no details loaded, tapping the call row can crash the screen, and tapping the Telegram icon with no Telegram link set tries to open an empty link. Loading should end whatever the response, and both taps should do nothing when no usable details exist.

The observer on `getPreference(timeStamp)` only calls `hideProgress()` inside the branch that requires both a non-null `cacheOBj` and a null `cacheModel`. When the request fails, the observed value is probably null, so with nothing cached the spinner is never dismissed. I want the progress hidden whenever `cacheModel` is null, whether or not a response arrived. I'll hide it before the branch rather than adding an else, so the existing handling of a good response stays as it is. The cached path I leave alone; its spinner is probably handled where the cache is read, which still needs a look.

Once the screen stays usable after a failure, `contactUsModel` can still be null. The `callRl` handler dereferences it unconditionally, so I guard it the same way `telegramIv` is guarded. For Telegram I also require a non-empty value via `TextUtils.isEmpty`, because parsing an empty string into a `VIEW` intent is pointless. A Robolectric test should answer the preferences request with a 500 and wait until `progressDialog` is no longer showing.